Setting rows in NoticeItemView can only show their secondary value text in one colour. Some states, such as an account showing "已綁定" (bound), should stand out in an accent colour. Other rows must keep their normal colour, including when a row's state changes back.

Right now setValueText(CharSequence) only sets the text on itemValue and hides the view when the value is null or empty. It never touches colour, so callers have no clean way to show a highlighted state. Calling setTextColor directly from outside would work one way. But nothing would remember the original colour to go back to when the state flips, for example when an account is unbound.

I'll add an overload that takes a highlight flag. It delegates to the existing setter so the visibility logic stays in one place. The first time it's called, it caches itemValue.getTextColors() as a ColorStateList. Keeping the whole state list, not a single int, keeps pressed and disabled variants intact. It also means the restored colour comes from XML and theme styling, not a hardcoded value. Highlight uses R.color.only_green_gray via ContextCompat. One edge case: the cache fills lazily on the first call. If something recolours the view before that, the "default" captured would be wrong. A test should toggle true, then false, and check that the original ColorStateList comes back.